The company list window misbehaves in two ways. If there are no companies, opening it fails immediately instead of showing an empty list. When the user types quickly in the filter box, several background searches run at once. An older, slower search can finish last and replace the grid with results that no longer match the current filter text. The grid should always reflect the most recent filter, and an empty company table should not prevent the window from opening.

In the constructor, the code fetches LEmpresa.Empresa() and immediately calls emp.iterator().next() to print the first name. On an empty list that call throws, and construction of the window aborts. The print is only diagnostic, so I'll keep it but guard it with an isEmpty check.

The listing problem comes from listar. Each call, and probably each keystroke through setJTexFieldChanged_filtrar, starts a new SwingWorker. Inside doInBackground, that worker assigns the shared fields IdS, LogC and tblG. Several workers therefore write the same fields concurrently. Then each worker's done() rebuilds the grid from tblG, whatever that currently holds, so the display depends on completion order, not on the order of requests. I could cancel the previous worker, but cancel doesn't stop a JDBC query already in flight, and done() still runs after cancellation. Instead I'll keep the result in a local IdSistema and LogCommon plus a per-worker result field. I'll remember the most recently started worker in a new field, assigned before execute() on the EDT. In done(), I drop anything that isn't the latest worker or that produced no result, and only then copy the result into tblG. Both that field write and the comparison run on the EDT, so no extra synchronization is needed.

One side effect: IdS and LogC are no longer updated by listar. Other methods in the class that read them should be checked to confirm they don't rely on that. A test should start two listings where the first completes last, and verify the grid shows the second filter's rows. It should also verify the window opens with zero companies.